The primary-card switch on the add-card screen is handled by a generic DelegatingHandler that dispatches on an opaque numeric code (15). That makes its behaviour hard to find and change. It should get its own readable listener, and the visible behaviour should stay the same.

Today AddCardFragment passes `new DelegatingHandler(this, 15)` to `switch_primary`. That handler is a Kotlin multi-purpose dispatcher, so anyone reading the fragment cannot tell what toggling the switch does. Turning the switch on sets `defaultFlag` to true. If the first entry in `AppState.notifications` is a MyCard that is already the default, it also shows a confirmation dialog with yes/no buttons, handled by DialogClickListener2 and colored by DialogButtonColorizer. Turning it off only clears `defaultFlag`.

I'm adding a dedicated Java `SwitchButton.OnCheckedChangeListener` in app.cards that does exactly this. The fragment then only swaps the import and the constructor call. DelegatingHandler itself stays, since other call sites probably still use it. I need to guard against a null or empty `AppState.notifications`. Tests should pin down three cases: unchecking never shows a dialog, checking with no existing default only sets the flag, and checking when the first card is the default shows the non-cancelable dialog.